When the category details response cannot be handled, the fallback that re-reads the response just to show its message can itself throw. This happens, for example, when the answer is not JSON or the user has already left the screen. That second failure escapes the callback and can crash the app. The failure should stay quiet instead: no message and no crash.

In CategoryDetailsFragment, the catch block for a failed response parse calls JsonDataParser.getInternalParser again with a BaseResponse<ArrayList> type, only to read getMessage() for a snackbar. That second parse is unguarded. If the response is not valid JSON, or has the wrong shape, it throws. getActivity() can also be null once the fragment is detached, which throws as well. Either way the exception leaves the listener callback. I can't easily check for every cause up front, so I'll wrap that whole fallback in its own try/catch, print e1, and still print the original e. That keeps the existing behaviour when the fallback succeeds.

The same unguarded pattern appears in UpdatePasswordFragment, SubCategoriesFragment, AddReviewFragment, OrdersFragment and OrderDetailsFragment, so they get the same treatment. A test should feed this callback a non-JSON response and confirm that nothing is thrown.